The photo picker dialog fragment does not name its framework parent class in its Hilt entry-point annotation, even though it already extends the Hilt-generated base. Other screens are being brought into the same explicit form, and the shared camera-permission lookup in utils is changing from a getter function to a property. This dialog needs to match both, so that its injection keeps working and the "take photo" action still opens the camera permission flow.

Right now `PhotoDialogFragment` extends `Hilt_PhotoDialogFragment` under a bare `@AndroidEntryPoint`. The bare form only works if the build rewrites the superclass. To let Hilt's processor generate `Hilt_PhotoDialogFragment` on its own, the annotation must name the real parent. Here that is `Fragment::class`, so I also import `androidx.fragment.app.Fragment`. `LocationPermissionFragment` and `CreateEditWaypointFragment` get the same treatment, and the new `OfflineMapsV2Fragment` is written that way from the start. The injected `send` use case should then still be filled in exactly as before.

The other change is at the camera button. The utils helper `getCameraPermissionFragment()` becomes the property `cameraPermissionFragment`, so I switch the import and the call. It is still nullable, so I keep the safe call. When it is null, `doWithCameraAndStoragePermissions` never runs and the camera does not open, but `photoPickerBottomSheetDialog.dismiss()` and the analytics event still fire. That ordering stays untouched. The `loadCameraPermissionFragment` and `isCameraFeatureAvailable` imports stay as they are.

Any other caller of the old getter has to move too. I still need to look for those beyond the files I know about. A test should check three things: the dialog is created with its injected dependencies filled in, a tap on camera sends the `StartedPhotoWaypoint("take_photo", …)` event and reaches the permission fragment, and the sheet is dismissed whether or not that lookup returns one.